The grid report's PDF output breaks when a cell value contains "&" or "<", for example a customer named "Smith & Sons & Co". That text lands unescaped in the XSL-FO, so the PDF fails or is garbled. Grid PDFs should render such values literally, the same way the list and document PDFs already do.

In the grid PDF class, cell text goes through the inherited formatCell from HTMLReport_Grid and then straight into the XSL-FO template. Nothing in this class escapes markup characters. The list and document PDF classes do their escaping in writeItem, and they are moving to CommonRtns.replaceAll, probably because replaceHTMLParm is meant for template parameters rather than plain character replacement. The grid PDF class doesn't override writeItem for cell values, so I'll override formatCell instead. It calls super first, so number and date formatting still happen, and then escapes the result. The order matters: "&" becomes "&amp;" before "<" becomes "&#x3C;". Otherwise the ampersand of the character reference would be escaped a second time. Nulls still go through super with isNull.

One thing I need to check is that msInsertLinks doesn't feed the same text back through formatCell, because that would escape it twice. It also probably shouldn't leave raw markup in the FO. A test should render the grid as PDF over the sample rows, including "Smith & Sons & Co". It should assert that a PDF comes back and that its page text contains the name literally.